Replacing the lines of a revaluation (reevaluación) currently ignores whether the old lines were actually deleted. If the delete fails, the new lines are still inserted, which can leave a document with stale and new lines side by side. The replacement should stop and report the error whenever the delete fails, before anything is inserted, so the data stays consistent.

In the replacement routine in ReevaluacionPartidaBLImp, I build a ReevaluacionPartidaTO carrying only idReevaluacion and call deleteByIdReevaluacion. The ResultadoWS it returns is thrown away, so the insert loop runs whether or not the delete worked. I can't use the numeric resultado to detect failure. It holds the number of lines removed, and it is 0 both for a brand-new document with no lines and, probably, for a failed delete. A check like "resultado greater than zero" would wrongly reject new documents.

The only reliable signal is the message. On failure the DAO appears to put the generic delete error text in mensaje. So I compare borrado.getMensaje() against ResourceBundleUtil.getString(DaosBundle.DELETE_ERROR_GENERIC), and on a match I throw an Exception with that message. That puts the failure on the method's existing error path, which I still need to confirm rolls back and reports. I should also confirm that the DAO's delete really sets exactly that bundle string on error. Tests should cover three cases: a failing delete inserts nothing and surfaces the message; a new document whose delete reports 0 still gets its lines inserted; and the normal replacement works.